The view holder in the pinche helper list adapter names its message-text TextView `mContext`. The adapter also has a real Android `Context` field called `mContext`, and the holder's Javadoc has to warn readers that "mContext here is a TextView, not a Context." The same confusing name appears in the chat adapter's holders. Several other places in the app also use meaningless or misleading local names. The field should be renamed so that it says it holds message content, and the code should read clearly without the warning. Behaviour must stay exactly the same.

Today `HolderTextLeft` declares `private TextView mTime, mContext;`. `getView` binds `mContext` to `R.id.pinche_helper_context`. `setTextLeftValue` and `setContentAndBtnShow` then set its text and background drawable. The same method body also calls `Util.getInstance().getUserIdentify(mContext)` with the adapter's real Context. So one identifier means a Context in one line and a TextView, reached through the holder, in the next. One sentence of the Javadoc comment on the holder exists only to explain that clash, which shows how easy the name is to misread.

I'll rename the holder field to `mContent`. It holds the message content, and the layout id ends in `_context` only by a spelling slip. Renaming the adapter's Context field instead would touch more code and would go against the usual Android habit of calling that field `mContext`. I'm not renaming the layout id `pinche_helper_context`, because that would spread into the XML and possibly into other layouts. The holder is a private static nested class, so every use of the field is inside this adapter. The uses are the findViewById binding, the `setText` and `setBackgroundResource` calls in `setTextLeftValue`, and the background call in `setContentAndBtnShow`. Once the rename is done, the sentence about mContext in the Javadoc is stale and comes out. The part saying the class is static and holds no adapter reference stays.

`ChatAdapter` has the same pattern in `HolderTextLeft` and `HolderTextRight`, so those get the same rename. I'm also tidying similarly unclear names elsewhere, such as `setContext` on the update dialog and a few throwaway locals. Anything that calls the dialog's `setContext` needs a look so it switches to the new name. There is no logic change, so the main check is that the project compiles. A quick manual look at the helper list would confirm the text and the backgrounds still render for both the driver and the non-driver identity.